InsertPhotoStateImpl still relies on the analytics helper CommonHelpers just to build a two-element list of allowed states. It also calls a generic insert on the photo data source, which no longer matches the DAO's photo-specific insert method. The photo-state insert should compile against the current data source, and the visualization domain should not depend on analytics utilities.

Today execute builds its allowed states, PhotoState.WAITING and PhotoState.NO_CONNECTION, with CommonHelpers.listOfArgs. It returns early in a branch whose condition I still need to read. Otherwise it maps the photo through repository.photoMapper and passes the result to repository.dataSource.insert. CommonHelpers lives in app.analytics2, and pulling it in only to make a list ties this domain class to analytics for no reason. Kotlin's listOf does the same job. The photo DAO exposes insertPhoto(photo), which returns a Long, so the old insert call has to follow that name.

I am keeping the guard and the mapping as they are. Only the list construction and the write call change, and the returned row id is dropped as before. Other callers of CommonHelpers.listOfArgs are probably being moved off it as well and need a look. A test should check two things: a photo whose state is not in the allowed list follows the early-return path, and the mapped entity reaches insertPhoto exactly once.